The compare-plans feature items are built with inconsistent argument names across the subscription plan screens, which makes them hard to read and easy to get wrong. Every plan, including the Premium Business legacy plan, should build them the same way, with its three disabled features still shown as disabled.

In SubscriptionDetailsPremiumBusinessLegacy, the compare list ends with brainstorm, courses and player ID. Each uses a `_disabled` drawable and passes `isEnabled = false`. The other plan classes each use their own names for the same ideas. Some use `titleResId`/`iconResId`. One uses `isBold`, two others `isHeader`, and another `defaultIconTint` for its header item. The ComparePlansFeatureItem signature is being brought to a single vocabulary: `title`, `icon`, `enabled`, `boldTitle`. Once the old names are gone, every named-argument call site has to move with it, or the build breaks. This file is one of those call sites.

Here only the disabled flag is affected. The first two arguments are positional, so they keep working, and I rename `isEnabled` to `enabled`. Keeping a deprecated alias for the old name was another option. I'd rather not, because having two names is exactly the inconsistency being fixed. The behaviour should not change. I still need to find any remaining callers in the project that use the old parameter names. A test should confirm that these three items still come out disabled and the earlier items still come out enabled.